The view models that load donation order details and notifications hold their results in local LiveData variables with misleading names, `resulting2` and `stories`. This makes the code harder to read and maintain. The variables should be renamed to say what they actually hold, with no change in behavior.

In `getOrderDetails`, the LiveData that is created, set to null, returned and later filled with `response.result` on the main thread is called `resulting2`. That name says nothing about what it carries, and the "2" suggests a leftover copy. The notification view model has the same problem: its list is called `stories` even though it holds notifications. I am renaming them to `orderDetails` and `notifications`, which match the types and the function names. This is only a rename. Every use sits inside its own function, so nothing outside has to change. The null initial value, the `withContext(Dispatchers.Main)` switch and the early return all stay as they are.

Alongside this, the notification code drops the `BaseResponse<*>` cast and the unchecked `List<NotificationModel>?` cast. That probably relies on the repository's result already being typed, which I still need to confirm so the code compiles. A test should check that the returned LiveData first emits null and later emits the response's result.